Several UI test classes each define their own private helper for tapping a view, and the copies have drifted. Some wait for the view to be shown and sized, one only asserts, and others wait and then assert. Taps should behave the same way in every test, waiting until the view is laid out before clicking.

Right now ThemePackListPreviewDetailTest has a private tap(view) that runs runUntil until the view is shown with a nonzero width and height, then calls performClick. WidgetPinTest has the same copy. DiyIconUnlockEditInstallTest and IconsDetailInstallTest use their own waitFor followed by an assertTrue. Sticker2StoreActivityTest only asserts, so a view that is not yet laid out fails at once instead of being waited for. This drift is the problem. A tap's timing depends on which file the test lives in.

I'll put a single tap next to runUntil in com.bralerix.test, taking an android.view.View and keeping the wait-then-click behaviour. Then each test drops its copy and imports com.bralerix.test.tap. I'm not keeping the assert-only variant because it makes a tap fail whenever layout is slow. The local waitFor helpers and the View/assertTrue imports may become unused and need a look. The tests that now wait should still tap the same views as before.